The workflow document data-access class is called `WorkflDocumentDao2`. The name says nothing about what the class does, and the "2" suggests a second, competing DAO. Readers of the revision-document, form-workflow and signature code cannot tell which class to use. I want it to have a clear, descriptive name across the project, with no change in behaviour, so the code is easier to follow.

In this DAO, listing revision documents with `fetchContent` calls the static `readDocumentBytes` and `readSignatureBytes` helpers on `WorkflDocumentDao2` with `Integer.MAX_VALUE`. The protocoll path first tries `readSignatureBytes(protocoll)`. Only when that returns null does it fall back to `readDocumentBytes(protocoll)` and take the file name from `getFileName()`. Both reads wrap failures in a `ServiceException`. None of this logic is wrong. The trouble is the class name, which is used the same way from `RevisionDocumentHandler`, `FormWorkflowService` and `ExternalSignatureWorkflow`. Those uses include the static readers, `getAttributesWithoutContent`, `DaoFactory.getDao(...)` lookups and a direct constructor call.

I am renaming the class to `WorkflDocumentMapper` and updating every reference in one go. I am not keeping a deprecated `WorkflDocumentDao2` subclass as a bridge. The helpers are static, and callers fetch the instance by class literal through `DaoFactory`, so an alias would keep the old name alive and split the lookups. Any registration `DaoFactory` keeps per class probably has to follow the new name, and that still needs a look. Call arguments stay exactly the same, including the `Integer.MAX_VALUE` limits, the limit of 20 in the signature read, and the null-triggered fallback. A test should pin down that the project compiles and that existing tests still pass unchanged. It should also check that the protocoll fallback still returns the document bytes and file name when there is no signature.